The playback settings screen does not compile cleanly. Its imports point at bare packages such as `annotation.NonNull` and `observer.ApiSubscriber`. Its network calls go through `MyApp.apiManager.mainApi()` and chain opaque methods named `q0` and `p5`. The screen should use the project's real annotation, subscriber and API-client types and the standard RxJava calls. That way the auth-playback and URL-playback requests build, read clearly and behave the same as before.

Right now SetingActivity1 imports `NonNull` from a bare `annotation` package and `ApiSubscriber` from `observer`. Neither fits the rest of the app. Its two requests, `getPlayAuth` and `getPlayUrl`, are fetched from `MyApp.apiManager.mainApi()`. Each then goes through `ApiTransformer.apiTransformer()` and `bindToLifecycle()` via a method called `q0`, and ends in `p5(subscribe)`. Those names are unclear, and the sibling screens I'm touching (the list screen, the message screen, the community follow tab) already move to `androidx.annotation.NonNull`, `cn.com.brirovan.subscriber.ApiSubscriber` and `MyApp.mainApiClient.getApi()`. The call order in this screen (transform, then lifecycle binding, then subscribe) says plainly that `q0` acts as `compose` and `p5` as `subscribe`.

I'll keep this a mechanical rename. The request params, the `ParamSigner.signParams` signing, the transformer order and the subscriber objects all stay as they are. I won't restructure the calls into a helper, because the other screens keep the same inline chain. What still needs a look is that `MyApp` really exposes `mainApiClient.getApi()` with these endpoint methods. A check should pin down that the screen compiles against the new types and that both playback requests still reach their subscribers with the lifecycle binding applied.